The offline download manager no longer builds against the download state store, the weight calculator and the requirements provider it depends on. It still uses their old member names, and the arguments it passes when creating the state store may be in the wrong order, which could mix up the state, count and weight files. Please bring the manager, and the classes that reach into it, in line with the current APIs. Behaviour must stay as it is: suspend state restored at start, per-completion count and weight persisted, reset reloading from files, requirements forwarded to the provider.

The manager builds its storage from three files: a state file, a count file and a weight file. At construction it reads the persisted suspend state and calls p() if it was Suspended, or r() otherwise. When a pending Resumed or Paused transition completes, it records the new suspend state and notifies the listeners. When a download finishes with state 3, it increments the completed count, adds that download's weight, and writes each value to its own store right away, only printing a failed write. resetStorage clears the three stores and reloads the fields from them. The three requirements overrides delegate to the static provider on Companion.

The trouble is that this code refers to members the collaborators no longer have under those names. On the store it uses suspendState, completedCount, downloadedWeight, countStore, weightStore, updateSuspendState, read, write and reset. The store now exposes state, primaryVersion, secondaryVersion, primaryStore, secondaryStore, setState, readState, readCount, writeCount and deleteFile. The weight calculator's method is getDownloadWeight rather than calculateWeight. The provider has createWatcher and applyRequirements rather than createRequirementsWatcher and setRequirements. The constructor is the subtle case. All three arguments are Files, so a wrong order still compiles but persists the suspend state into the count file, and so on. The store's constructor takes count, then weight, then state, so I pass countFile, weightFile, stateFile. I will check the declaration once more, because the compiler cannot catch this mistake.

I am renaming the call sites rather than adding aliases on the store. Aliases would leave two names for the same field, and because the counters are plain public ints, an alias would need getters that the rest of the code does not use. The mapping is one to one. primaryVersion holds the completed count and secondaryVersion holds the accumulated weight. The manager's own local variable can keep the name completedCount for readability. The ordering inside onDownloadChanged stays as it is: the count is incremented and written first, then the weight is computed and added, and only for completed downloads.

Other code has to follow. DownloadProgressTracker reads storage.completedWeight for the weight of completed downloads. That is the accumulated weight, so it must read secondaryVersion, not primaryVersion, or progress would be computed from a count. In the registry, the static field is now requirementsProvider, both where it is set at class load and where getRequirements() is called. OfflineDefaults.config becomes defaultConfig in both places that read downloadThreadCount. Files that use the source state store need the same alignment, for example getSourceState, availableAudio, selectedAudio and the track field on TrackMetadata. I will go through the remaining compile errors rather than assume these are the only ones.

Edge cases: resetStorage must still delete all three stores before reading any of them back. With deleteFile followed by readState and readCount, the fields should take whatever defaults the store returns for a missing file, and I should confirm those defaults are Resumable and zero. The comment that the static provider must be set before the three requirements methods run remains true, since the registry's static block sets it.

A test should build the manager with three distinct temporary files and pre-write a Suspended state only into the state file. It should then check that the manager starts paused and that the count and weight files were not touched. Next, it should feed one completed download and check that the count file holds 1 and the weight file holds that download's weight. It should also check that getProgress reflects that weight. Finally, it should call resetStorage and verify that all three fields return to the store's defaults.